Two tests in WebJobsTest, one for declining all friend requests and one for reporting from a profile, each repeat the same four steps to reach the Friends tab of the game browser. They show the screen, click the ranks button, find the game list and wait for five rows. This copying makes the tests noisy and easy to let drift apart. Reaching a loaded Friends tab should be one shared step, so each test reads as its actual scenario.

Right now declineAllDropsOnlyTheRequestsReceived and aReportFromAProfileIsConfirmed each call show(21), click R.id.ranksButton, look up R.id.gameList, and await an adapter count of exactly 5. The only difference is the local variable name, list in one and friends in the other. If the fixture's number of friends and requests changes, or the way the tab is opened changes, both copies have to be edited. I'll move those steps into a package-private helper next to signIn() that returns the ListView once it has loaded, with a short comment saying what "loaded" means: five friends and requests.

The helper keeps the same order as today: show, click, find, await. So the exact-count wait still guards against acting on a half-filled adapter, and the tests keep their assertions as they are. signIn() stays outside the helper, because both tests call it first and the helper has no reason to hide that. shadowOf(list).populateItems() also stays in the decline test, since only that test touches child views. The helper declares throws Exception because await probably does. No production code changes, and the two existing tests are the check: they should still pass unchanged.